In the device binding screen for blood glucose, the `initData` parameter is named `savedInstanceState`. It actually carries what the launching screens pass, such as the person under `out_people_info_key`, `people_id` and `from`. The name misleads readers about where these values come from, so it should describe that bundle accurately.

`initData` in `DevBindingBloodGluActivity` reads three things from the bundle when it is non-null. It takes the `OutPeopleInfo` under `out_people_info_key` and uses its id as `peopleId`. If that person is missing, it falls back to the `people_id` string. It also reads `from`. The comment says these values come from `BloodSugarActivity` and the family screens, so the bundle is probably the launch extras and not restored state. Calling it `savedInstanceState` echoes Android's `onCreate` parameter and suggests the values only appear after a restore, which is wrong.

I'm renaming the parameter to `extras` and not reworking how `BaseActivity` supplies the bundle. That keeps the change to naming only, with no change in behaviour. The null check, the person-then-`people_id` fallback and the `from` read all stay exactly as they are. The other activities that override `initData` get the same rename, so the codebase is consistent. Whether the abstract declaration in `BaseActivity` uses the old name still needs a look.

A test should pin down the unchanged behaviour:
- With a person in the bundle, `peopleId` equals its id.
- With only `people_id`, that string is used.
- With a null bundle, neither `peopleId` nor `from` is assigned.